Tapping a row in the report list opens the call dialog, but the dialog is given the report's id and content rather than the person's phone number and nickname. That means it cannot show or dial the right contact. The tap should pass the mobile number and nickname so the call dialog targets the reported user.

ReportItemClickListener holds the adapter plus two strings captured when the row is bound, currently named reportId and reportContent. onClick forwards them to adapter.showCallDialog. A call dialog needs a number to dial and a name to display, so reportId and reportContent are the wrong values. Rather than adding a lookup from the id inside onClick, I keep the same shape: two captured strings passed straight through. I rename the fields and constructor parameters to mobile and nickName, and I update the comment to match.

The constructor signature keeps the same types and arity. That means the adapter's binding code probably still compiles while passing id and content. I need to check where the listener is constructed and make sure it now passes the row's mobile and nickname in that order, since swapping two Strings would not be caught. I also need to check that showCallDialog's parameters are mobile first, then name. A test should click a bound row and assert that showCallDialog receives that row's mobile and nickname, and should cover a row with no mobile number.